The screen tests click views directly, so a click still goes through on a button or row that is disabled, hidden or not clickable, where a real user could not tap it. Clicks in these tests should behave like a real tap, so such cases fail.

Every test here drives the app with View.performClick(). That applies to views found by id in startNext, to the parent of a text found with findText (the settings row for moreApp), and to the keypad keys in the other tests. performClick runs the listener whatever state the view is in. A row that is disabled, gone or not clickable on that parent could still pass the navigation assertions. So these tests do not really check that a user can reach the next screen.

I plan to add one shared test helper, Tap.click(view), in com.obrinex.note. It should check that the view is enabled, shown and clickable before it performs the click, and fail clearly if not. I will then replace every direct performClick in the test classes with it. Doing the checks inside each test would scatter them across many files. The parent-of-text clicks are the key edge case, since the parent must really carry the click. A null from findViewById still fails as before. The helper needs its own test, both for a normal enabled view and for disabled and invisible views.